The payout screen reports its outcome to callers as a generic `Event`, which mixes up inputs to the view model with the one-off results it sends back. Callers of `PayoutScreen` should receive the view model's effects, typed as `app.flow.Effect`, so the screen's callback matches what `viewModel.effects` actually produces and reads clearly.

Right now `PayoutScreen` imports `app.flow.Event`, types `onResult` as `(Event) -> Unit`, and forwards whatever `viewModel.effects.consume(null)` hands it under the name `event`. The same file also sends `InitEvent` into the view model through `emitEvent`, so "event" ends up naming both the inputs and the outputs. The outputs come from the effects stream, so `Effect` is probably the right type for them. I'll switch the import and the `onResult` parameter to `Effect`, rename the lambda parameter, and update the KDoc so it says effects are forwarded. The `emitEvent` call, with its re-emission of `InitEvent` on every recomposition, stays as it is.

This only compiles if the element type of `viewModel.effects` in `PayoutViewModel` is `Effect`, or a subtype of it. I still need to confirm that. Every call site of `PayoutScreen` also has to accept an `Effect` in its `onResult` lambda, and I'll check them one by one. A test should check that an effect the view model emits reaches `onResult` unchanged.